Tapping a bill in the bill list can crash the app. This happens when the tap lands while the row is being removed or the list is updating, so the adapter reports no valid position. Such taps should be ignored quietly instead of crashing the screen.

Right now onBillItemClick in BillListFragment takes the position it is handed and passes it straight to billListAdapter.getItemAt, then forwards the resulting item state to viewModel.actionBillItemSelected. The comment says this position comes from the adapter. That probably means something like bindingAdapterPosition or adapterPosition, read inside a click listener. During a diff update, or while an item is animating out, that value can be RecyclerView.NO_POSITION. Looking up NO_POSITION in the list the adapter holds then blows up.

The simplest fix is to return early from onBillItemClick when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I could guard inside the view holder's click listener instead. I still need to look at how the adapter calls back, though, and guarding at the fragment entry point covers every caller. I'm not adding a bounds check in getItemAt. A stale but non-negative position is a separate question. A test should check that calling onBillItemClick with NO_POSITION never reaches actionBillItemSelected, and that a valid position still does.